When a search query cannot be parsed, the Lucene search providers leave the index reader they opened unclosed. Repeated bad queries then leak readers and can keep stale state around. Separately, a corrupt index during shutdown is reported as a bare SearchException with no cause, so callers can't tell what went wrong. Failed searches should release their resources, and a corrupt-index failure should carry the original exception. The comment on how the index writer is opened is also misleading and needs correcting.

In search(), the IndexReader is opened inside the try block and closed only as the last step before the catch. A ParseException, or any IOException from the searcher, skips that close and leaves the reader open. I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check, because IndexReader.open itself may fail and leave nothing to close. Closing it inside the ParseException catch would not be enough, since IO failures would still leak. One edge case: if close() throws in the finally, it can hide the original ParseException. I accept that here. The sibling LuceneSearchProvider gets the same treatment so the two stay consistent.

In the uninitiate path, CorruptIndexException is logged and then replaced by a SearchException with no argument. Passing cie to the constructor keeps the cause, and nothing else needs to change. I also want to fix the comment at the IndexWriter construction. As I understand it, the false argument turns autoCommit off rather than forbidding index creation, and the comment should say that. Tests should cover adding, searching, cleaning and deleting a populated index for both folder-based providers, and should check that an unparseable query leaves nothing open that would block later indexing from being committed.